The coin list view holder and other bet screens reach a binding's root view through an unclear field named `g`. Readers can't tell what that field means, and the code depends on an internal binding field. These call sites should use the binding's public root view accessor, with behaviour left unchanged.

Right now `CoinHolder` passes `binding.g` to the RecyclerView.ViewHolder constructor and calls `findViewById` on it to find `row_item_vcasino_coins_tv_amount` and `row_item_vcasino_coins_iv_unselect`. The name `g` says nothing, and it only works because that field holds the inflated root. `getRoot()` on the binding returns that same root view under a name everyone knows. Switching to it should keep the item view and the two lookups exactly as they are. I keep the `findViewById` calls and don't move to generated view fields. Those fields may or may not exist for these ids, and this is meant to be a rename-level cleanup with no change in behaviour.

The same `.g` use shows up in `LotteryCoinViewHolder`, in the casino book and last-results handling, and in the timer label updates. All of them need the same substitution so no reference to `g` is left, and other call sites may still need a look. A test should check that the holder's itemView is the binding root and that the amount and unselect views are found.